The screen for browsing and joining clubs calls its HTTP client and its pull-to-refresh layout through short member names whose meaning is unclear, such as a, b, g, h, and the callbacks hand back an untyped Object. That makes the code hard to read, hard to check against the libraries' documented behaviour and easy to break. I want the latest, richest and search lists to use the libraries' readable public calls and typed response callbacks, and the user id to be read as a string, the same way in every screen. What the user sees should not change.

Today the activity builds each of its three list requests (latest, richest and search by club name) through a chain like a_2.e().a(url).a("param", …).a().b(callback). The callback is an untyped ResponseCallback whose onResponse takes an Object and casts it to BaseResponse<PageBean<ClubListBean>>. Refresh and load-more are wired through two overloads of mRefreshLayout.a(...), with listener types d_2 and b_2 and a layout parameter of type i. The layout is closed with g() or h(), and from how they pair with the refresh flag I take those to mean finishing a refresh and finishing a load-more. onError receives an e_2, which plays the role of the request call.

The need is readability and consistency, not a behaviour bug. Nobody can tell from a_2.e() or mRefreshLayout.g() what is going on without tracing into the library. The same calls appear in several other screens, so I am moving them all together. I will use OkHttpUtils.post().url().addParams().build().execute(), OnRefreshListener and OnLoadMoreListener with RefreshLayout, finishRefresh() and finishLoadMore(), and okhttp3.Call in onError. Each of these should map one-to-one onto the existing calls, so the same requests go out and the same layout states result.

I will also type the callback as ResponseCallback<BaseResponse<PageBean<ClubListBean>>>. That lets onResponse take the real type instead of Object. I could drop the cast that feeds handleResponse, but it is now a no-op and leaving it keeps the edit mechanical. I am not rewriting the three near-identical request methods into one helper. That would be a real refactor, and here I want a rename that is easy to review line against line. The user id moves from getUserId() to getUserIdString(). Other screens use the same name, one of them replacing a getUserId_2(). I still need to confirm that the base class exposes it and that it returns the same string the old getter did. Otherwise the signed params change.

Some behaviour has to stay exactly as it is. The refresh listener resets mCurrentPage to 1 before calling the request, because the request reads the page when it builds its params. The load-more listener advances the page first. The search request always sends clubName from the trimmed, non-empty input. On a good page, a refresh clears clublist before appending, and the matching finish call runs. On a null response, a status other than 1, missing data or an empty page, the list is left alone, and the code still ends the right refresh or load-more state so the spinner does not hang. onError only delegates to super, so any finishing on failure depends on what ResponseCallback does. I am not changing that here, but it still needs a look.

Other files move with this one. The join-club notice activity, the nearby VIP fragment and the follow/fans/visitor activity get the same import and call renames. Any other screens still on the old names must change too, or the build will fail once the old types go away. I should search the project for any remaining a_2.e(), e_2 and d_2 uses.

A test should pin down a few things. Each of the three URLs receives one "param" value built by SignUtils.signRequestParams from userId, page and, for search, clubName. A refresh sends page 1 and replaces the list. A load-more after the first page sends page 2 and appends. finishRefresh or finishLoadMore is called according to the refresh flag, both on a populated page and on an empty or failed-status response.